The list-fragment base class has a flag for caching the first page of a list response. Its field, its setter and the class comment all spell it "width" where "with" is meant, so the name reads as if it had to do with layout width. Rename it consistently to the intended word so callers read it correctly. Caching behaviour must stay exactly as it is.

In BaseLoadingListFragment, the protected boolean widthCache decides whether a response is stored through InterfaceCacheUtils. That happens only when the flag is set and currentPage is 1, with getString(urlId) as the key and the JSON text as the value. The flag is set through setWidthCache, and the class Javadoc names it beside urlId and listKeyName as a value subclasses must set before the first response. "Width" is plainly a typo for "with", and it misleads anyone reading the setter. I'm renaming the field, the setter and its parameter, and the Javadoc mention to withCache and setWithCache together. The condition, the key and the page-1 restriction stay as they are.

This is a rename only. A deprecated alias for the old setter would keep the misspelling alive, so I'd rather update every caller. I still need to search the project for setWidthCache and for direct access to the protected field from subclasses, and probably find the same misspelling in BaseLoadingListActivity, since the Javadoc names it as the activity counterpart. Related naming cleanup is happening in other files, such as the parameter names in BaseLoginedActivity.response. Compiling the project is the main check. A test could confirm that only a page-1 response with the flag on gets written to the cache.